Tapping a "关联订阅" (linked subscription) column on the home service screen whose colSubType is not one of the known values (1 subscription list, 2 home more list, 3 more page, 4 detail page) still tries to launch an activity, even though no target screen was chosen. The tap should do nothing in that case instead of firing an intent with no target. The rest of the click handling, such as stats reporting, should be kept.

In the "关联订阅" branch, each colSubType value from 1 to 4 calls i.setClass with its own activity and adds extras. After those checks, getActivity().startActivity(i) runs no matter what. When colSubType matches none of them, the intent never gets a component. Launching it then probably fails or behaves in an undefined way, depending on what else the intent holds. I want the launch to happen only when a branch actually picked a target.

I could add an else branch or a flag, but checking i.getComponent() != null right before startActivity is the simplest option. It relies on setClass being the thing each branch does, and it keeps working if another subtype is added later. I leave the MaidianSDK isOpenForce stats upload after the launch unchanged, so it still runs even when nothing starts. I also update the comment above the checks so it says the intent is started only when a target was set. A test should cover an unknown colSubType and confirm no activity is started and no crash happens. It should also cover types 1 to 4 and confirm each still opens its activity.